The helpers that live on the AppHelpers object in app.events are being turned into top-level functions, so every call site needs to follow. AutopayViewFragment still imports AppHelpers and calls AppHelpers.calculateGrossAmount, so it will stop compiling. It should call the top-level gross-amount calculation with no change in behaviour.

Right now AutopayViewFragment imports app.events.AppHelpers and works out the autopay total by calling AppHelpers.calculateGrossAmount. It passes in the autopay amount, the fee settings from meta.autopay, and paymentEnum. In the same effort, other callers are moving to direct imports of app.events.calculateGrossAmount, getRecurringAmount, openUrlInBrowser and similar functions. That tells me the object wrapper is going away, and this fragment would break with it. The smallest fix is to import calculateGrossAmount directly and drop the AppHelpers qualifier. Keeping a forwarding object just for this file would work against the point of the move.

The arguments and the non-null assertions stay exactly as they are, so missing amount or fee settings still throw, as the comment there says. The amount-plus-fee total is computed the same way as before. I should check that no other reference to AppHelpers remains in the file. A simple test would check that an amount of 1000 with a 30 gross fee still shows 1030.